The poster tests that tap Edit and wait for the photo editor to open are inconsistent. One test's wait reads the next started-for-result intent without first checking that anything has been started, so if the poll runs before the editor's start is recorded it fails on a null rather than waiting. The other test already guards against this, but the same wait is written out twice in two different forms. Both tests should wait for the editor the same safe way.

In posterWithItsSlotsFilledAndOneEditedSaved, after Tap.on(activity.edit), the test polls with Photos.await until peekNextStartedActivityForResult is non-null and its component class is PhotoEditActivity, then takes it with getNextStartedActivityForResult. The later test that checks the focused slot goes to the editor uses a shorter wait that dereferences peekNextStartedActivityForResult().intent directly. Edit probably loads the slot's photo before starting the editor, so nothing may be started yet when the first poll runs, and that condition then throws instead of returning false. Whether Photos.await tolerates an exception from the condition still needs a look, but the test should not rely on it.

I am moving the guarded wait into one private static helper, editorOpened, which waits for PhotoEditActivity to be the next started-for-result activity and then takes and returns it. That is better than patching the second wait in place, because the two copies already drifted apart once. Its comment records why the class-name check matters: the editor starts only after its photo loads, and the host's own start of this screen lies below it. So "something was started" alone is not enough; it has to be the editor.

The first test keeps its assertions on the class name, the request code of 120 and the sent URI JSON. The second test keeps its check that the sent "uri" is "file://" plus photos[0]. Alongside this, the shows check on views moves from DrawnToolsTest into Tap so that other tests can share it. What the tests pin down is unchanged: the editor opens with the focused slot's photo.